The test helper that builds a driver has to run a whole vehicle query, with empty plate data, just to get a cookie and a login code. That drags vehicle-query work into driver tests. A driver should get its captcha cookie and login code straight from a freshly loaded captcha view.

Right now `driver(jszh, dabh)` calls `query("", "", "")`, builds a throwaway vehicle with empty hpzl, plate and engine, and copies that vehicle's `cookie` and `yzm1` onto the driver. So every driver test depends on the query path, including whatever `query` does to read the second code and fill in the vehicle fields. The driver only needs what a loaded captcha view gives: its cookie and the login code for that cookie.

I'll pull the first two steps of `query` into a small `loaded()` helper. It constructs a `yzm` on the application and calls `settle()`, and both `query` and `driver` use it. `driver` then takes `getCookie()` from that view and asks `site.code(cookie)` for the login code, so it no longer goes through `v.yzm1`. `query` keeps its current behaviour. I should check that `site.code` returns the same login code that `yzm1` carried, so existing driver tests still pass. It would also help to have a test that fixes the driver's code against the fresh cookie.